The dialog and task classes wrap every getActivity() passed to AppUtils helpers such as isNetworkAvailable, showNetworkError, getDeviceId and getVersionName in an explicit (Context) cast. An Activity already is a Context, so these casts are noise that clutters the code and leaves some files importing android.content.Context for nothing. The casts should go, with behaviour left exactly as it is.

In this dialog, logout() and sendVerificationEmail() both call AppUtils.isNetworkAvailable((Context) getActivity(), (String) null) and AppUtils.showNetworkError((Context) getActivity()). getActivity() returns an Activity, which is a subclass of Context. That makes the cast a plain upcast: it changes neither overload selection nor runtime behaviour, as long as the AppUtils methods take a Context, which is probably the case. The (String) null cast is a different matter. It may be what picks the two-argument isNetworkAvailable overload over another one, so I leave it alone and remove only the Context casts. The flow stays the same: on a null task with network, it runs on THREAD_POOL_EXECUTOR for SDK 11 and up, otherwise execute; with no network it shows the error.

The same cleanup applies to WallFragment, AboutDialogFragment, SendVerificationEmailTask, UserLogoutTask and AdEnquiryTask. In the files where the cast was the only use of Context, the android.content.Context import goes as well. This file may still use Context somewhere else, so I need to check before dropping its import. There is no behaviour to test. The check is that everything compiles without ambiguous-overload errors, and that logout and verification still work both online and offline.